The theme dissertation screen loads its campaign preview picture through the app's own image request manager. That manager now sits on the real Glide request manager and exposes Glide's method names. The screen still uses the old imports and calls, so it no longer matches the manager. The preview should keep loading the campaign image with the same placeholder and error images.

Right now the activity imports RequestManager from the unnamed package. It casts ImageRequestBuilder.from(this) to AppRequestManager and calls loadUrl(campaign.imageUrl) before setting the placeholder, the error image and into(previewImage). AppRequestManager now extends com.bumptech.glide.RequestManager. Its public load methods are load(Object) and load(String), each returning AppRequestBuilder<Drawable>, so loadUrl has no counterpart left on it. I am switching the import to com.bumptech.glide.RequestManager and calling load on the URL string. I am not keeping a loadUrl shim, because the manager now mirrors Glide's own API. The cast stays valid because the generated Glide module's factory builds every RequestManager as an AppRequestManager.

The load(String) overload must return AppRequestBuilder, so placeholder and error still chain. The other branch of this if/else ends in into(previewImage). I still need to check that branch and other callers of loadUrl or the old RequestManager. A test should confirm the preview gets the campaign imageUrl, with placeholder 2130838376 and error image 2130838377.